Talk sections keep offering "load more" after the server has already sent its last page. Today the end of a section is noticed only when a fetch comes back empty, which costs an extra request. The section should stop paging as soon as the server says there is nothing further.

When a page arrives from request 500, ChatLogStore appends the returned messages to kept and records the page number. It then sets lastPage only when got is empty. The server's "list" reply can also carry "has_next", but the store ignores it. So a section whose final page is full, or even partly filled, still looks open. The next loadMore fires one more request just to learn that the section has ended. The StoresTest case expects no third load after page 2, which that extra round trip would break or slow down.

I keep the empty-list test as well, because a reply without "has_next", such as from an older server, should still end paging as it does now. I read the field as a string with optString and compare it to "0" that way round. A missing field then gives an empty string rather than throwing, and does not count as the end. The value is persisted along with page, so paging stays stopped after close(). A test should load a section that fits in two pages and check that loadMore after the last one sends nothing.